When a round's pieces are picked and selection stops early, the round's piece count is not updated to match what was actually chosen. The group-conflict check also looks one slot past the chosen pieces. Separately, an awarded bonus is not saved right away, so closing the game can lose it.

The picking loop draws a random index into arrn. It stops when it hits a -1 entry, or when the candidate shares a nonzero cellIds group with an already selected piece. On both of those early returns, session.roundSize is left as it was, probably holding a stale or default value. Code that later walks session.selected would then use the wrong count. I will assign roundSize = chosen right before each early return. The group scan runs i from 0 through chosen inclusive, but only selected[0..chosen-1] are filled. So it reads an unset or leftover slot and can reject a valid pick by mistake. The bound should be i < chosen.

For the bonus, granting adds bonus.amount to saveData.index and to resultValues[5], but nothing saves it at that moment. I will call saveAll() inside the granted branch so the reward is written as soon as it is given. I would rather save there than rely on some later save that a quit could skip. Tests should cover three cases. First, an early stop leaves roundSize equal to the number of pieces actually selected. Second, a candidate is never rejected because of the slot at index chosen. Third, the bonus survives a reload.